The feedback link no longer builds against the current SDK helpers. The app-version lookup no longer takes a context. The image-feedback flag now sits with the ads-side constants, so the generic read no longer gives the intended value. The "appver" and "feedsupport" parameters must keep reporting correctly.

FeedbackUrlUtils fills a parameter map for the feedback URL. Today it passes the context into UserAppHelper.getAppVersion to get "appver". It reads the image-feedback flag through ReflectConstants.getBoolean with a default of false. When that flag is true it adds "feedsupport" as "1", and otherwise it leaves the key out. The helpers around it are being reworked. Several of them now reach the application through UserAppHelper rather than a passed-in context, and the version getter is probably one of these. So the context argument has to go. The flag "isFeedbackSupportImage" belongs to the ads constants, so I read it with ReflectConstants.getAdsBoolean and keep the same false default.

I keep both changes narrow. The key names stay the same, the "1"/"0" values stay the same, and "feedsupport" is still left out when the flag is false. I still need to check the other places that call getAppVersion with a context. A test should build the parameter map with the ads flag on and with it off, then check that "feedsupport" is present only when the flag is on and that "appver" matches the app version.